View lookups in DailyUserAdapter and the other adapters and activities refer to `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`. These references need to point at the standard ID holder so the app compiles and finds its views.

In DailyUserAdapter, MyViewHolder looks up detailTv, nameTv, isreadTv, dateTv and lineTv with `view.findViewById(R.ViewIds.…)`. The aapt-generated R class places layout view IDs under the nested `R.id` class. I can't see anything that provides a `ViewIds` holder, so these references probably don't resolve. The fix is to switch each lookup to `R.id` with the same field names: daily_do_task, daily_user_name, daily_is_read, daily_user_date and line_tv. The casts and the fields stay as they are.

I could add an alias class named ViewIds that forwards to R.id. That would only keep a nonstandard indirection alive, so I won't. The same rename has to happen everywhere `R.ViewIds` appears, including fragmentTransaction.replace targets like fra_one and fra_two, not only findViewById calls. A project-wide search for `R.ViewIds` should come back empty afterward. A clean build plus inflating each row layout without null views is the check to pin down.